UsernameSetupViewModel writes every state update in the `it.copy(...)` style. The other view models use the receiver style, `updateState { copy(...) }`, which probably matches the reducer that `updateState` in the shared base view model expects. This screen is out of step with that contract and should fail to compile, or at least stands out from the rest of the codebase. Bring its state updates in line with the shared convention so the module builds and reads the same as its neighbours. The screen's behaviour must not change: loading, editing, the availability check, saving and error clearing all stay as they are.

Right now every state change in UsernameSetupViewModel goes through `updateState { it.copy(...) }`. That covers ClearError, the loading flags in loadInitialData, the isSaving transitions around the username save and migration, and the isChecking, usernameError and canContinue updates in the availability check. The neighbouring view models are different. ProfileEditViewModel and UserSettingsViewModel already write `updateState { copy(...) }`, so the state is the lambda's receiver. That strongly suggests `updateState` takes a receiver-style reducer. Under that signature `it` is not declared, and this file will not compile against the base class. AccountTabViewModel carries the same `it.copy` form, so it needs the same treatment alongside this file.

I could add an overload to the base view model that accepts a plain `(S) -> S` lambda, so both styles compile. I don't want that. It would keep two ways of writing the same thing, and the two overloads could become ambiguous for a lambda that has no parameter. The receiver form is already what most of the project uses. So I'll rewrite each call site as `copy(...)` with the same arguments, and leave the base class alone.

Moving the state into the receiver has one real hazard: name resolution inside the lambda. In updateUsername the call becomes `copy(username = username, canContinue = false)`. The state also has a `username` property, so the right-hand `username` could in principle resolve to it. Kotlin resolves local variables and parameters before members of an implicit receiver, so it still refers to the function parameter. The same rule applies to `errorMessage = errorMessage` in the save failure branches, where `errorMessage` is a local `val`. It also covers `username = currentUsername` and `usernameError = localError`. I'll still check each lambda for any bare identifier that is neither a named argument nor a local. An identifier like that would now silently bind to a state field. References such as `i18n` and `R.string` are unaffected, because the state has no members with those names as far as these call sites go.

The control flow stays the same. saveAndContinue still refuses to proceed when `currentState.canContinue` is false, and sets the correct-errors message in that case. The migration path still clears isSaving before sending NavigateToHome. The `else` branch of the migration result still only clears isSaving without an error. The debounced check is still cancelled and relaunched on each edit, and canContinue still goes true only after a successful availability response. None of these conditions or messages change; only the lambda syntax around them does.

Beyond AccountTabViewModel, I should search the project for any remaining `updateState { it.` uses. Other view models that are not part of this pass could still carry the old style. I'll also check that no caller relies on a lambda parameter being passed, and that nothing else in the project relies on an `it`-style `updateState`.

For tests, behaviour is what to pin down, since the syntax itself is checked by the compiler. A view-model test should show that UpdateUsername sets the username and forces canContinue to false. That guards the shadowing case: the state must hold the typed value, not the old one. ClearError should null errorMessage. SaveAndContinue with canContinue false should set the correct-errors message and make no API call. A failed availability check should set isChecking false, set the unavailable message, and leave canContinue false.